The ButterKnife view-binding classes for the player and team cards call helpers with unclear names, c_2.d and c_2.c, and look up view ids through R.ViewIds. That does not match what the ButterKnife runtime and the Android resource class provide, so these bindings are hard to read and out of line with the rest of the toolchain. I want ComparePlayerCard_ViewBinding, and the sibling bindings it is migrated with, to use the standard ButterKnife utility calls and the normal R.id constants. Behaviour must stay the same: the same fields bound to the same ids, with the same error descriptions.

Right now ComparePlayerCard_ViewBinding fills eight fields in its constructor. textName, imagePlayer, layoutMain, textPosition, imageAdd, imageTeam and imageDelete go through c_2.d with a view class. viewPosition goes through c_2.c with no class. All of them use R.ViewIds constants. No click listener is set up here; the class comment says the delete click is handled in setDeleteAction and that unbind() does nothing.

From the argument shapes, c_2.d is a required-view lookup that also casts, and c_2.c is a plain required-view lookup. Those match Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. The sibling bindings are migrating the same way. There c_2.a becomes Utils.castView, c_2.b becomes Utils.findOptionalViewAsType, and the b_2 listener becomes DebounceClickListener. So here I swap in the Utils import and call the real names, keeping each id, description string and class argument exactly as it is. I also update the class comment so it names the new calls. I could have kept a local wrapper under a clearer name, but that still leaves a non-standard layer. Using the library helpers directly is simpler and matches the other binding classes.

The id namespace changes from R.ViewIds to R.id across all of these files. The ids resolve from the import com.fcm.R, so that R class probably has to expose them under id. I need to check this in the resource setup and in any other code that still refers to R.ViewIds. The same goes for anything else that still imports app.binding.c_2. Once every binding is moved over, it may be possible to delete c_2, but I still need to check for other callers.

A test should inflate the card layout and check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with the same "field 'textName'"-style message.